The top-activity lookup in `com.dorvinia.cylavik.common.managers` is being renamed from `ActivityTaskManager` to `ActivityStack`. Code that still calls the old name, such as `FilePathHelper.hasStoragePermission`, has to point at the new class. Its behaviour should not change: the permission check still runs against the top activity and falls back to the app cache when there is none.

Today `hasStoragePermission` gets the top activity from `ActivityTaskManager.getInstance().topActivity`. It returns true only when that activity is non-null and `PermissionChecker.hasPermissions` reports `READ_EXTERNAL_STORAGE` granted for it. The shared manager is moving to `ActivityStack` under the same package. So the only work here is to change the import and the one call site to `ActivityStack.getInstance().topActivity`. The null check, the permission string and the fallback to the cache path are not touched.

The same mechanical switch is needed in every other caller: `CommonOrderUtil`, `LocalPushNotifyUtils`, `GlobalTipsManager`, `SocialMatchManager`, `MatchActivity` and several more. It should be a straight rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same state.

I assume `ActivityStack` exposes `getInstance()` and a nullable `topActivity` with the same meaning as before. That still needs a look.

A test should check two cases. With no top activity, the method returns false and paths fall back to the app cache. With a top activity that holds the permission, it returns true.